The header setup in the notifications screen, and in the other activities that build a HeaderInfo, writes its fields through a single-letter setter, `.i(...)`. That name is unclear and reads nothing like the usual observable-field API. Header writes should read as plain, conventional sets, consistently across every screen, so the code is easier to follow and maintain.

Right now NotificationsActivity fills its HeaderInfo in initHeader by calling `.i(...)` on four fields: startIconRes, endText, visibility and titleColor. It makes the same call on title to show "Clear" when the notification list is not empty. It is unclear what `i` stands for. At each call site it does what a `set` on an observable field would do, so I want every caller to use `.set(...)`. That is the name anyone who knows the data-binding observables will recognise.

The values and the order of the calls stay exactly as they are. Only the method name changes, so header behaviour should not change. I have to make the same switch in every other activity that writes HeaderInfo fields: the language, schedule, cleaned-history, maintenance, dark-mode and Genie screens. I also need to confirm that the field type really offers `set` with the same semantics, and that no `.i(` callers are left anywhere. A check worth keeping: the notifications header shows the back icon, the title text and the brand colour, and "Clear" appears only when the list has items.